The apps screen test only checks that the installed games appear in the right order and that tapping one launches it. It never checks that each tile shows that app's own icon. A broken icon binding, such as a blank or placeholder image on every tile, would slip through. The test should prove that a game's tile shows the icon the package manager gives for it.

Right now AppsFragmentTest registers several games with the shadow package manager and opens the Apps entry in the sliding menu by clicking item 1. It then idles every looper three times, because the list loads on the fragment's own thread and is then shown on the main one. After that it reads each tile's title from the grid and compares the order: Dot Design, Dot Breaker, Dot Message, Alpha Dots, zeta Dots. The icon view on each tile is never looked at, so a regression there would go unnoticed.

I'll give one package, com.htc.dotbreaker, a recognisable ColorDrawable through pm.setApplicationIcon. This has to happen before the menu click so the loader picks it up. Afterwards I'll assert that the all_apps_item_icon ImageView of grid child 1 (Dot Breaker, going by the expected order) returns that same drawable. A ColorDrawable with a distinct colour is cheap and can be compared directly, with no bitmap decoding. I'm asserting equality with the drawable I supplied, which is probably the same instance if the adapter sets the package manager's drawable without wrapping it. If the adapter scales or wraps the icon, this needs a look. I'll also add short comments on the Apps click and on the looper loop so the three-pass idle is explained. The ordering and launch assertions stay as they are.